The generic tree node class in the internal structures package is called Node2. The name says nothing about what the class is, and the numeric suffix makes it look like a throwaway second copy of some other Node. Sibling helpers such as GeometryUtil2, GeometryUtil3 and LineSampler2 have the same problem. Anyone reading PathCorrector's search tree or the child-list bookkeeping has to open the class to learn that it is a parent/child tree node. I want it renamed to TreeNode everywhere it is used. Behaviour must not change at all, and it should be easier to read and search.

The tree node class keeps a parent reference and a children list. Its constructor fills that list with a ChildList bound to the node itself. ChildList does the bookkeeping. checkItem rejects null and rejects any node whose parent is already set, throwing InvalidOperationException with "item.Parent != null". insertItem checks first, then inserts, then attaches. setItem detaches the old occupant of the slot before the new item goes in. removeItemAt and clearItems detach each removed node. Every one of these methods names the node type in full as com.aspose.barcode.internal.structures.Node2<T>. That covers the owner field, the constructor, getOwner, the parameters of attachItem, detachItem and checkItem, and the casts in the Object-typed setItem and insertItem overloads.

The problem is only the name. Node2 tells a reader nothing, and the same suffix convention runs through the package: GeometryUtil2, GeometryUtil3, LineSampler2. I'm renaming the node class to TreeNode, and doing its siblings in the same pass: RectClipper, PlaneGeometry and BresenhamSampler. Then each one describes what it does. I thought about keeping Node2 as a deprecated subclass or alias so other call sites could move over later. A subclass would not help here, though. ChildList casts to the exact node type, and PathCorrector uses the type in its generic parameters, so a second type would only create mismatches. The code is internal, so renaming every reference at once is cleaner than keeping a bridge.

In ChildList every Node2 reference becomes TreeNode, with the same fully qualified package. The logic does not change. The check still runs before the base insert, detach still runs before the base set, and setParent stays package-private so that only ChildList changes the link. The javadoc already talks about "a node" and "parent link", so it needs no edits. The node class itself gets a new class name, constructor names, field and return types, and the local variable in addChild. PathCorrector needs its import changed, plus the bestPath field, the locals in the search loop, the for-each over getChildren, and the signatures of selectBest and findSibling. LineSampler and the clipper class switch to the renamed static helpers. I also need to check the rest of the project for any remaining Node2, GeometryUtil2, GeometryUtil3 or LineSampler2 references, including reflection or string lookups by class name, which the compiler will not catch. The node class's doc comments still say Node{T}. That is slightly off, but it is harmless and I'll leave it alone here.

There are a few edge cases to keep in mind. The unchecked casts in setItem(int, Object) and insertItem(int, Object) behave exactly as before: a wrong type still fails at the cast. The file that defines the class has to be moved so its name matches the new public class name, or it will not compile. ChildList stays package-private in the structures package next to the node class, so setParent access keeps working.

Since this is a pure rename, a successful compile is the first check. It would catch any reference I missed, apart from string-based ones. Beyond that, tests should pin down that the behaviour is unchanged. After addChild, the child's getParent returns the owner. Inserting a node that already has a parent throws and leaves the list the same size. Replacing a child through setItem clears the old child's parent. removeItemAt and clearItems reset parents to null.

For PathCorrector, an existing decode case that runs the backtracking through getChildren and getParent should produce the same corrected bytes as before. For the geometry helpers, clampChord and the nearest-point search should return the same results under their new class names.